The cash receipt report still reads its settings through the old config class, and that class is being retired in favour of the shared application settings accessor. Once the old class goes away, the receipt will no longer build. The receipt should get all its settings from the new accessor and log errors through the current logging call. This includes the printer header and footer, company name, bank account, company ID, company unit, POS device, country, tax number and VAT flag. Printed output must stay exactly the same for 32/42-column and 80 mm printers in every country.

Right now ReportCashReceipt gets all its company and device data from static getters on Config. In the 32/42-column path it reads getPrinterBillHeader and getPrinterBillFooter, plus getCompanyName, getCompanyBankAccount, getCompanyMB, getCompanyUnit and getPosDevice. It calls getCountry to choose the Croatian single-payment-method line, and again in addCroatiaNonFisalText. prepareFor80 reads a similar set of values. addCompanyTaxId uses getCompanyOib, getCountry and isCompanyVat to decide whether to prepend "SI " for Slovenian VAT companies. The print-text parsing failure is logged with Log.e.

The settings are moving to AppSettings in app.config, which means the Config import will stop resolving. The new accessor does not keep every old name. The company-ID getter becomes getCompanyMb, not getCompanyMB. The logging helper call becomes Log.error, not Log.e. The sibling reports show the same pattern, and in the order report the R1/R2 enum changes to R1R2Option with getCompanyR1r2. This file never refers to R1/R2, so its imports only need the Config line swapped.

I will replace each call one for one and leave the surrounding logic alone. I could add a local wrapper or keep a thin Config shim that delegates to the new class. A shim would only move the migration somewhere else, and ReportCompleteInvoice, ReportInternalDocument and ReportCompleteOrder are already switching to AppSettings directly. A report that reads settings differently from its neighbours would be harder to follow. The country checks still compare against eu.ralsaren.pantheonra.enums.Country, so those stay as they are. getCompanyAddress() is the BaseReport helper, not a Config call, so it also stays.

Some edge cases have to keep behaving the same. The company-ID line appears only when getCompanyMb returns non-null, so I need the new getter to return null, not an empty string, when no ID is set. Otherwise an empty "company ID" label would suddenly print. The bank account still goes through TextUtils.isEmpty and only prints for transactions. In addCompanyTaxId the Slovenian branch calls contains on companyOib with no null guard, and the comment there says it must not be null. Whether AppSettings.getCompanyOib can return null for a Slovenian VAT company needs a look, because that is where a difference would show up. Both Croatia checks have to keep the same size()==1 split between the payment method and OTHER.

Beyond this file, every other user of Config across the project has to move in the same change, or the old class cannot be deleted. I also need to confirm that Log in this file resolves to the monitor Log that has the error method, and that the signature matches Log.e's (tag, message) form.

A test should render a fixed invoice through both layouts and compare the result against output captured before the switch. It should include a Croatian receipt with one payment type and another with two, to cover the payment-method line and OTHER. It should include a Slovenian VAT company whose tax number lacks "SI" and one whose number already contains it. It should also cover a company with no MB set, so no ID line appears, and a transaction with a bank account next to one without.